TaskRunnable still reaches the project store through the `core.AppManagers` holder. That forces an import of the `core` package just to look up the code project store. The lookup should come straight from the code project manager, so the class no longer depends on `AppManagers`. Project-name deduplication must keep working as before.

When TaskRunnable creates a project, it checks whether the name is free. If not, it appends a number and tries again, at most 50 times, then stops even if the name is still taken. For the lookups it keeps a local `CodeProjectManager projectStore`, taken from `AppManagers.projectStore`. That is the only reason the file imports `core.AppManagers`. I want the store to come from `CodeProjectManager` itself, which probably exposes a static `projectStore` field. Then the import can go.

I'll write the reference fully qualified as `app.codeproject.CodeProjectManager.projectStore`. That way it points at that class no matter how the short name `CodeProjectManager` resolves in this file. The local variable keeps its name and type, so the counter loop, the 50-try limit and `projectName2` all stay as they are. I still need to check that the static field exists and is set up before this runnable runs. A null there would break name deduplication. A test should show that a name already in use gets a numeric suffix, the same as today.